QuizState is moving from a generic interface to a non-generic one, and the Kotlin exercise fragment base now types its callbacks by the concrete state type. The sealed QuestionState family has to compile against this. Each state must still report whether it is active or finished, and QuizState's presenting and answered checks must stay consistent with those flags.

Today QuestionState extends QuizState<NotesQuestion, SongEvaluationAnswer>, and its DefaultImpls bridges just forward getPhase, isActive and isFinished to QuizState.DefaultImpls. Once QuizState drops its type parameters, that declaration and those bridges stop matching. QuizState.DefaultImpls probably has no isActive or isFinished to call anymore, and the phase helper now goes through QuizState.StateHelper.phaseOf. So I declare isActive and isFinished on QuestionState itself. I give isPresenting and hasAnswer default bodies that return them, so the fragment base's isPresenting check works for every state without each one repeating the mapping.

The bridges keep their names so the per-state overrides (Idle, Playback, Listening, Paused, Answered) can still call them. isActive now means getQuestion() is non-null, and isFinished means getAnswer() is non-null. This holds only if getQuestion and getAnswer stay on the non-generic QuizState, which still needs a look. A test should check each state's isPresenting and hasAnswer against the question and answer it holds, plus getPhase for each. The fragment's updateExercise and onQuestionUpdated subclasses must move to the TS and Q signatures.